When the user switches to a different drama, the reward timer still carries state from the previous one. The new drama can keep the old round's duration, and it can miss the special first-plays phase on its early episodes because it sees that the earlier drama had already started the timer. Each new drama should begin with a fresh round chosen from its own phase rules. Reopening the same drama should keep its round in progress, as it does now.

In `startSession`, `setRewardPhases(totalEpisodes, page)` is called before the block that resets state when `dramaId` changes. `setRewardPhases` decides `isFirstPlays` from `currentPage < draw && !timerStarted`. At that moment `timerStarted` still holds the previous drama's value, so a new drama opened on an early page can be denied the first-plays phase. The method also picks a new phase only when `rewardDurationSec <= 0`. The drama-change block never clears `rewardDurationSec`, so a round in progress from the old drama keeps its duration and multiplier window for the new one.

I am moving the `setRewardPhases` call after the drama-change block and setting `rewardDurationSec = 0` inside that block. The new drama then sees a cleared `timerStarted` and a zero duration, so it gets a fresh phase, and `lastRewardStep` is reset along the way. I am keeping the call outside the `if` rather than moving it inside. A repeated drama also needs it: after `resetProgress` sets the duration to 0, the next session should still take a new phase, and the `<= 0` guard leaves a round in progress alone. The comments in `setRewardPhases` that describe the old read order need updating. `GlobalRewardTimer2.startDrama` has the same ordering and the same missing duration reset, so it gets the same fix.

A test should run drama A until `timerStarted` is true and a duration is set, then start drama B on a page below `draw`. It should assert that B gets the first-plays phase and a newly chosen duration. It should also check that calling `startSession` again with A's id keeps the existing duration.